In the movie tree, the "down" button that steps through search results misbehaves when a search finds nothing: it still tries to select a result and can fail. Separately, right-clicking a movie inside a multi-selection wipes out the selection. Right-clicking a selected leaf should keep the current multi-selection.

The down button's handler checks nodes_found.size() != 1 before selecting and scrolling to nodes_found.get(counter). That condition is also true when the list is empty, so with zero matches it calls get(counter) on an empty list, which probably throws an index exception. Tightening the check to size() > 1 keeps cycling for two or more results, skips the empty case, and still leaves the single-result case alone as before. A test should pin down that pressing down with no results and with one result does nothing, and that with several results it still selects the entry at counter.

In the leaf popup handler, a popup trigger always calls setSelectionPath(path), replacing whatever was selected. I only replace the selection when the clicked path is not already selected, using isPathSelected. That way a right-click on a row that is part of a multi-selection keeps the whole selection for the menu actions, and a right-click on an unselected row still selects just that row.